When the splash screen offers an available app update and the user backs out of it, or the update flow fails, the app sits on the splash screen and never moves on. The splash should carry on exactly as it would without an update: to the permission screen, or straight to gender selection if media permission is already granted. Today a declined update leaves users stuck.

SplashActivity launches an immediate update flow through its appUpdateManager with request code 101, but nothing handles the result of that flow. The normal path to the next screen is nextscreen(), which goes to SelectGenderActivity when getCheckPermission() passes and otherwise, judging by the existing launcher test, to PermissionActivity. When the update is available, the splash probably skips the timed hand-off to nextscreen() and waits on the update screen instead. So a cancel or failure means nextscreen() is never called and the user stays on the splash.

The smallest fix is to override onActivityResult and call nextscreen() when the request code is 101 and the result is anything other than RESULT_OK. That covers both cancellation and in-app update failures. I leave RESULT_OK alone, since a successful immediate update restarts the app anyway. I'd rather reuse nextscreen() than duplicate its permission routing. In the test I swap a FakeAppUpdateManager into the activity's appUpdateManager field and mark an update as available. After three seconds on the main looper, the test checks that the immediate flow is visible and that nothing has started yet. Then it rejects the update, delivers RESULT_CANCELED for 101, and expects PermissionActivity to be the next screen.